In the foreground-notification code of ExtraSensoryService, the LocalRepository handed around is called "sharedPreferences". That name suggests a raw SharedPreferences object, when it is really the repository abstraction. It makes the notification setup harder to read and invites wrong assumptions about what can be called on it. A similar mismatch exists in the Logger's error-log creation, where the network response is held in a variable called "callback". The wanted outcome is that these local names say what the values actually are, with no change in behaviour: the same notification channel, icons, title, description and log content.

Right now startForegroundService builds a LocalRepositoryImpl and stores it in a local named sharedPreferences. It passes that local to createNotificationChannel and getLargeIcon, whose parameters carry the same name, even though their declared type is LocalRepository. The repository supplies everything the notification needs. getNotificationChannelName is used for both the channel id and the channel name. getNotificationForSmallIcon feeds both the small icon and the decoded large icon. Title and description come from getNotificationTitle and getNotificationDescription. The problem is purely naming: the variable describes an implementation detail the type hides.

I will rename the local and both parameters to localRepository, which matches the interface type and the field name the Logger already uses. An alternative would be something shorter like repo, or changing the LocalRepository type to expose preferences directly. The first loses consistency with the rest of the code. The second is a design change nobody asked for. Every call site stays on the same getters in the same order. The empty channel id when notificationManager is null is untouched. The importance note in the comment stays as is.

In the Logger, createLog stores response.networkResponse() in a variable called callback, requires it to be non-null, and appends its toString to the request URL. I will call it networkResponse, after the method it comes from. The requireNonNull check stays, so a missing network response still throws exactly as before.

No edge cases change, because these are local names and private method parameters only. Nothing outside the class can see them, so no callers elsewhere need updating. I should still search the class for any remaining sharedPreferences references so the rename is complete. No new test is really needed. If one exists for the notification, it should still show that the channel id equals the configured channel name and that title and text come from the repository. A Logger test should confirm the content string is the request URL prefix followed by the network response's text.